BoolLiteral and StringLiteral are documented and shaped as named references. One is called a label, the other a variable reference, and both inherit from NamedExpression. They are really literals holding source text. I want them modelled and described as literals, so that visitors and readers stop treating them as names.

Right now BoolLiteral extends NamedExpression. Its Javadoc calls it a label, the constructor parameter is `name`, and the accept comment says visitors handle labels in visitBoolLiteral. StringLiteral has the same problem: it claims to be a variable reference that NameIndexer collects. The cause is that both classes were built on a name-based base class, even though what they hold is literal text. Renaming only the comments would leave the wrong supertype in place. Anything that matches on NamedExpression would still sweep these literals in as names.

I'll introduce a shared abstract base, TextLiteral. It extends Operand and holds the source text as a value behind a final getValue(). Both literals will extend it and take `value` instead of `name`. Operand's `text` field really carries the static type, and keeping it named `text` would collide with the meaning of a literal's text. So it becomes `type`, and every use in TypeChecker and JasminCodeGen has to follow. Callers that used getName() on these literals still need a look and probably have to switch to getValue(). A test should pin down that the "true"/"false" and string contents round-trip through getValue(), and that type-checked expressions expose their type through `type`.